The splash screen's startup code uses bare numbers in places where Android provides named constants. It compares the SDK level against a raw 23 and opens the "Cool" preferences with mode 0. Anyone reading it has to know what those numbers mean. Make these calls self-explanatory without changing how the app behaves on any device.

In SplashActivity's startup, the window setup branches on Build.VERSION.SDK_INT < 23 and >= 23. Below that level it lays out fullscreen and stable and sets a transparent status bar. At or above it, it also requests SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then it calls getSharedPreferences("Cool", 0). Level 23 is Build.VERSION_CODES.M and 0 is Context.MODE_PRIVATE, so I can swap in those names with identical behaviour. Using MODE_PRIVATE requires importing android.content.Context. I keep the existing if/else-if structure, even though the second condition is redundant, so the change stays a pure renaming with no logic edit.

Since nothing changes at runtime, there is nothing new for a test to pin down beyond the existing behaviour. On an M-or-later device the status bar should still use light icons, and the stored preferences should still be read from the same "Cool" file. The same clean-up fits elsewhere: SongGdActivity calls controller.setOrder(0), which should become LayoutAnimationController.ORDER_NORMAL. Other raw literals in the project still need a look.